In the forgot-password screen, the method that asks the server to send a verification code to the entered phone number has an unclear name that says nothing about what it does. It should be renamed to describe its job, so that the click handler and later maintenance read clearly. Behaviour must not change.

When the user taps the verification-code text in ForgetPassWordActivity, the click handler changes the text colour, reads the number from tel_et, calls getAnotation(tel), and then disables yanzhengma_tv so that a second tap cannot start another request and countdown. getAnotation checks for an empty or null number and shows a toast; otherwise it asks the server to send a code. The name "getAnotation" is unclear and does not match its Javadoc, so anyone reading the click path has to open the method to learn what it does. I am renaming it to getMissCode, which ties it to sending the code for the forgotten-password flow.

This is a pure rename. The method is private, so only callers in this class are affected, and the click handler is the one call site I need to update. The empty-number check, the toast and the disabling of the button all stay the same. There is no new behaviour for a test to cover, but a successful build and a quick manual tap-through of the code request are enough to confirm nothing else referred to the old name.